Undoing a connector deletion does not put the connector back where it was. If I delete the middle substep, reaction or handler of a step and then undo, the connector comes back but in the wrong place among its siblings, so the step's order differs from before the delete. Order matters for sequential steps and for how handlers are listed, so undo should restore the source step's substeps, reactions and handlers exactly as they were, including where the restored connector sits.

Right now `DeleteConnectorOperation` records the old source and target, clears the target, and removes the connector with `removeSubstep`, `removeReaction` or `removeHandler`. On undo it calls the single-argument `addSubstep`, `addReaction` or `addHandler`, and the existing comment admits that the former list positions are not passed back. A connector deleted from the middle of a list therefore probably ends up somewhere else, likely at the end, after undo. The operation never kept the position, so undo has nothing to restore it from.

The fix is to remember where the connector was. In execute, I read its position with `indexOf` on the matching list (`getSubsteps`, `getReactions` or `getHandlers`) just before removing it, and store it in an `int index` field. In undo I pass that index to the two-argument add methods. Only one field is needed, because a connector is only ever one kind. I could try to rebuild the order from neighbouring connectors, but that is fragile. An index matches how the lists are stored. Requisite connectors are not part of this: they are single prerequisite and postrequisite slots handled through the `isPrereq` and `isPostreq` flags, not lists.

The index only holds if the list looks the same at undo as it did right after the delete. That is the normal undo-stack order, so it is fine. I still need to check that the index-taking add methods exist on the mutable step for all three kinds. A test should build a step with three substeps and three handlers, delete the middle one of each, and check that the remaining list is the first and third. It should then check that undo gives back the original list in order, and that redo removes the middle one again.